The reader module's DaggerHandler checks the Application against a local ComponentManagerHolder type instead of Hilt's generated holder interface. A real Hilt application may fail that check, so the reader entry point is never resolved. The check should recognise Hilt applications directly.

Right now readerAppSingletonComponent takes the Application from ContextUtils.getApplication and tests whether it is a ComponentManagerHolder from the unnamed package. Only then does it call componentManager() and cast the EntryPointProvider.get result to ReaderEntryPoint. Otherwise it reports an error and returns null rather than throwing. The type the Hilt plugin actually puts on the application is dagger.hilt.internal.GeneratedComponentManagerHolder. If the unnamed interface is not that type, the check can reject a correctly set-up app, and the reader component silently ends up null. Related files are being moved onto the real library types too (ClassId, Reflection, ClassBasedDeclarationContainer, the ArrayIteratorKt iterator), so this fits the same cleanup.

My fix is to import GeneratedComponentManagerHolder and use it in the instanceof check and in the KDoc that describes the null case. I am not dropping the check or casting unconditionally, because the report-and-return-null path is deliberate. The componentManager() call stays where it is: it runs before EntryPointProvider.get and its result is ignored. I still need to check for other uses of the old holder type in the module. A test should confirm that a Hilt application yields a non-null ReaderAppSingletonComponent and that a plain Application still gets null plus the error report.